View IDs such as tvSecond, viCode, edNickName, tvDone, etUserPhone, tvRegistered and rlContentItem come from a class in the app.res.drawable package, next to the drawable, layout and color resource holders. That placement is misleading, because view IDs are not drawables, and anyone looking for an ID lookup class looks in the wrong place. The wanted outcome is that view IDs live in a clearly named holder directly under app.res. Every screen that uses them, including the registration code countdown, should refer to that holder, and its behaviour should stay exactly as it is today.

In RegCodeCountDown, onFinish and onTick look up tvSecond and viCode through the activity's findViewCached, passing constants from AppIds in app.res.drawable. onFinish resets the displayed count to "60", re-enables the code input and clears it, then goes on to resend the code. onTick shows millisUntilFinished / 1000, so it truncates. None of this logic needs to change. The only problem is where the ID constants come from. A view-ID holder sitting in the drawable package next to AppLayouts, ColorIds and DrawableResources suggests the wrong kind of resource.

I'll move the constants into a ViewIds holder in app.res and point every use at it. I considered keeping AppIds as a deprecated alias, but that would leave two names for the same IDs, and the usages are a simple mechanical swap. This file only needs its import changed and the four references in onFinish and onTick updated. The other files that change with it need the same edit: ModifyNicknameActivity, RegisteredActivity and both AreaCodeItemClick handlers. Further files that reference AppIds will need a project-wide search so nothing still imports the old location. The layout, color and drawable holders stay where they are.

The risk is small but real. The constant values in ViewIds must match what AppIds held, or findViewCached would return the wrong view, or null, and the casts to TextView and VerificationCodeInputEx would fail. A test should pin three things: after onFinish, tvSecond shows "60" and viCode is enabled and empty. A tick with 1,999 ms left shows "1". An item click on rlContentItem still matches in the area-code handlers. A clean compile confirms that no reference to AppIds is left.